In the API-level helper class, the parameters of the overloaded `m` methods have generic names such as `str` and `list`, which hide what each argument means. Give them names that match their role, so readers and IDE hints show what to pass, with no change in behavior.

The class holds static `m` overloads that wrap calls needing newer API levels. Two of them take arguments whose names say nothing. One builds a `SurfaceSyncGroup` from a parameter called `str`, and that string is the group's name. The other passes a `List` called `list` to `DefaultTimeBar.setSystemGestureExclusionRects`, and that list holds the exclusion rectangles. Renaming them to `name` and `rects` makes the javadoc and parameter hints clear at the call site. The fix is a rename of parameters only, so no caller needs to change.

I keep the method name `m` and the overload signatures exactly as they are. Callers probably bind to them, and changing the method name or the types would reach outside this file. The raw `List` type stays too, since giving it a type argument is a separate change. The `ColorSpace` overload already has readable parameter names, so it stays as it is. The compiled behavior is identical, so no new test is needed. It is enough that the existing build and tests still pass.